The sample list adapter still reads patientName, status and pidUid from SampleRecord. The model now names these fields citizenName, sampleStatus and uidNumber. The list needs to compile against the renamed model and keep showing the patient name, UID and status, including the status colour, as it does today.

Right now onBindViewHolder fills the patient name, status and PID/UID views from sample.patientName, sample.status and sample.pidUid. The status colour check also reads sample.status: only the exact text "Negitive", compared without regard to case, turns green, and every other status is red. SampleRecord now exposes citizenName, sampleStatus and uidNumber, presumably to match the backend's naming. The old fields no longer exist, so this adapter stops compiling.

The fix is a straight rename at each read: name from citizenName, status text and colour from sampleStatus, UID from uidNumber. I keep the "Negitive" spelling and the date handling keyed on statusFilter exactly as they are, so the screen behaves the same. SampleRetestClickListener's "waiting for result" check needs the same rename. Other users of SampleRecord probably need a look too. A test should bind a record and check that each view gets the right field, and that a "negitive" status in any case gets the green colour while other statuses get red.